The profile-picture dialog's click handlers point at binding fields that don't match the exercise element layout's actual view names, so the dialog doesn't compile against its binding. The listener also needs to be reachable from Java callers as a plain field. Both need fixing.

ChangeProfilePictureDialog binds ExerciseElementBinding and, in onViewCreated, wires three views: the name text and the delete button both dispatch action 29 through their click dispatchers, and the delete-series text dispatches action 25. The binding doesn't expose seriesNameText, deleteButton or deleteText. The layout's ids probably generate tvName, btnDelSerie and tvDelseries instead. Neighbouring code is being aligned with real generated binding names in the same way, for example ivBack in the toolbar binding and the new ActivityQrBinding fields. So I'm only renaming the references. Each view keeps its own listener class and action code, so the behaviour stays as it is.

The public listener is probably read or set from Java-side dispatch code. Marking it @JvmField exposes it as a field rather than through getters and setters, and it stays nullable. I should confirm that no Kotlin caller relies on property overriding. A test should tap each of the three views and check that codes 29, 29 and 25 reach the dialog.